When a client changes their pension funds, the fund selection screen starts with nothing checked. They have to rebuild their allocation from scratch, even though they usually only want to adjust it. The funds they currently hold should appear already checked, so they can simply add or remove funds from the existing allocation.

Today the fund selection step after the change-type screen opens with an empty selection. The pension test reflects that. On the low-risk tab, which lists PPF and KBA, it clicks the checkbox at positions 0 and 1 in turn. After each click it waits for `selectedFundCount()` to reach i + 1, and then continues to rate selection. Once the view model seeds the selection from the client's current funds, that loop no longer fits. In the test data these funds are probably KBA, DEN and HSE. Clicking KBA would uncheck it rather than add it, and the counts would never match.

So the selection state has to be initialised from the contract's current funds before the list binds. That code lives outside the test and still needs a look. The test should pin down both parts of the behaviour. Pre-checked funds from other risk tabs, DEN and HSE, must count toward `selectedFundCount()` even though they are not visible on this tab. Toggling a pre-checked fund must remove it. I click the checkbox at position 1 (KBA) once and wait for the count to drop to 2. Continuing to rate selection afterwards confirms that the reduced set carries forward.